When inline images in HTML text are fetched, the image getter can leave resources open. If decoding the image stream fails, the input stream is never closed, and the HTTP connection is never released in any case. Repeated image loads should not leak streams or connections.

Right now the getter opens an HttpURLConnection inside the try block and does a GET with a 5000 ms connect timeout. It then decodes the response stream with BitmapFactory.decodeStream, using inSampleSize 4, and calls is.close() afterwards. That close only runs if decoding returns normally. If decodeStream throws, the stream stays open. Nothing ever calls disconnect() on the connection, so each image probably holds onto a socket longer than it should.

I'll move the connection variable above the try so a finally block can call disconnect() when it is non-null. The decode gets its own inner try/finally so is.close() always runs. I'm not using try-with-resources on the stream because HttpURLConnection isn't Closeable, so the outer finally is needed anyway. The IOException handling and the return of bitmap stay as they are: a null result still leaves the placeholder showing. A test should check that disconnect() and close() are both called even when decoding throws.